The profile settings fragment is full of boilerplate that hides what it actually does. Every view lookup carries an explicit cast the compiler no longer needs. Each ad banner builds a throwaway request variable that is used exactly once. The byte-count string gets a pointless empty-string concatenation before it is split. The same single-use request pattern also appears in the shortcut activity's search dialog. I'd like these spots tidied so the code reads plainly. Nothing visible should change: the same views, the same ads loaded, and the same traffic numbers displayed.

In `onCreateView`, every field is assigned through something like `(Button) rootview.findViewById(R.id.btn_state)`. The same pattern applies to the upload and download `TextView`s, `img_connect`, `linear_graph`, and both banner `AdView`s. The connect dialog and the reconnect dialog do the same with `dialogConnect.findViewById` and `dialog.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a pure readability change, as long as the project compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic. I still need to confirm that in the module's build config before relying on it.

The ad loading has a similar smell. `adRequest1`, `adRequest2` and `adRequest3` are each built and passed straight into `loadAd` on `adViewBottom`, `adViewDialog` and `adViewDialogDisconnect`. Nothing else reads them. I'll pass `new AdRequest.Builder().build()` inline at each call. The first banner, `mAdView`, keeps its named `adRequest`, and its load stays exactly as it is. Each banner still gets its own fresh request, so the ad behaviour is identical.

I'm not sharing a single `AdRequest` across all the banners, even though the code almost invites it. Keeping one fresh request per `loadAd` matches what already happens, and avoids any question about whether a request object is meant to be reused. Pulling the ad setup into a helper would be a bigger restructuring than this cleanup warrants. The two dialog banners configure size and unit ID separately, and I'm leaving that alone.

The one line that deserves care is in the traffic update. Today it does `String currentbyte = "" + mConn.getByteCount();` and then splits on `-`, expecting "download-downloadUnit-upload-uploadUnit". If `getByteCount()` returns a `String`, I can call `.split("-")` on it directly. I need to check its declared return type; if it isn't a `String`, this won't compile. The behavioural edge case is null. With the concatenation, a null becomes the text "null", which splits into a single element, fails the `data.length >= 4` check, and is silently skipped. Called directly, a null would throw. The method already returns early unless `service` is non-null and `getConnectionState()` is 5. So I should look at whether `mConn.getByteCount()` can ever yield null in the connected state. If it plausibly can, a null check before splitting keeps the old, quiet behaviour.

Beyond this fragment, the search dialog in `ShortActivity` has the same single-use `adRequest1` feeding `adView.loadAd`. I'll inline that too, so the codebase is consistent. Its view lookups are already cast-free, so nothing else there needs touching. I won't go hunting for unrelated refactors elsewhere. Other files may still carry the old cast style, but that can be handled separately.

There isn't much logic to test here; the compiler does most of the verifying. What a test or manual check should pin down is that the fragment still inflates and every field binds to a non-null view. All three extra banners (bottom, connect dialog, disconnect dialog) should still receive a load call. The traffic display should keep behaving on both sides of its length check. A well-formed four-part byte string should populate `downLoadBit`, `downlodKb`, `uploadBitSecond` and `uploadKb` as before. A malformed string with fewer than four parts should leave the text views unchanged rather than crash.